On the agency owner registration screen, two things go wrong. With no internet, the toast appears but a progress dialog can remain on screen. Saving a captured photo fails when its target folder does not exist yet, for example on a fresh install. Both should work.

When there is no connection, the registration path shows "No Internet Connection" but never dismisses any progress dialog. Only the connected branch calls startProDialog, so a dialog left on screen probably comes from an earlier step; that still needs a look. Calling stopProDialog in the else branch is cheap and makes the offline path always leave the screen usable. The same gap exists in AgencyAgentRegister, so I am fixing both screens together.

For the camera result, the code calls destination.createNewFile() right away. That throws an IOException if the parent folder is missing, and the photo is lost. On the agent screen the destination is an app-named folder on external storage, and this screen probably uses the same path. I will call getParentFile().mkdirs() first. It returns false when the folder already exists, which is harmless, so I can ignore the result. A test should check that going offline shows the toast with no dialog left open, and that a photo saves when the folder does not exist yet.